The store home screen opens its saved preferences with a bare 0 as the access mode. It works, but readers have to know the Android constant values to see that the cached counts stay private to the app. The call should state that intent plainly.

In onCreateView I fetch the "myLoomo" SharedPreferences through getActivity() with a mode of 0. That store holds the counts from the last successful load, so the buttons show numbers before the server replies. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal hides that, though, and looks like it could be a placeholder. I'll swap it for the named constant and import android.content.Context. Nothing at runtime changes. The same file name is still read, and setupViews and the statistics calls keep their order.

I'm not changing the literal "myLoomo" or the preference keys here. Other places probably open the same store with 0 too, and they should get the same treatment, so I'll search for other getSharedPreferences calls. No behavioural test is needed. A quick check that the cached counts still appear on first display after a reload confirms it is the same store.